On the radio detail screen, the loading spinner stays up forever when the radio request fails. Saving a radio to saved songs also crashes when its cover image cannot be downloaded. A failed request should hide the spinner, and an image that cannot be fetched should still let the track save, just without artwork.

In ActivityRadioDetail, the request chain hides progressHome only in doOnComplete. Complete fires only on success, so an error leaves the ProgressBar visible. I'll switch to doOnTerminate, which runs on both complete and error, so the spinner hides either way. I'm choosing it over doFinally because it runs before the downstream handlers, which matches how the sibling fragments use it for the spinner.

When a track is added to saved songs, the bitmap comes from BitmapFactory.decodeStream on URL(...).openStream(). Any IOException from the network aborts the whole save. I'll wrap only that expression and return null on IOException, so the track still saves with no bitmap. RadioBlankActivity has the same call and needs the same fix. The track constructor's image parameter probably has to accept null, and I need to check that. A malformed URL is a subclass of IOException, so it is caught too. A null img_url still throws at the !! and still needs a look. A test should check that the spinner hides on error, and that an unreachable image URL still saves the track with a null bitmap.